When placing a food order fails, nothing tells the user. They are left on the screen with no feedback. Order numbers are built from a 12-hour clock with no AM/PM marker, so morning and evening orders can get the same time section, and the numbers do not sort by time. Failures should give visible feedback, and order numbers should reflect the true time of day.

Right now the `onFailure(int code, String msg)` callback in `FoodTypeViewModel` is empty. The comment even says nothing is shown on failure. The user presses order, the request fails, and the screen just sits there. I'll show a toast through `EventUtil.showToast` with `mActivity`. I'll use the server's `msg` when it has text, and fall back to a fixed "网络异常，请稍后重试" message when `msg` is empty or null, using `TextUtils.isEmpty` so both cases are covered. The user stays on the screen, which keeps the current flow, so only the comment wording changes.

In `generalOrderNo`, the pattern `yyyyMMddhhmmssS` uses `hh`, the 12-hour clock (01–12) with no AM/PM. An order at 9:00 and one at 21:00 on the same day therefore produce the same time text. Only the user id suffix can keep the two numbers apart. Switching to `HH` gives 00–23 and the same 14-digit date part, so the length range of 15 to 17 characters stays. I'll update the javadoc and the inline comment to match.

A test should check that an afternoon timestamp renders hours 12–23. It should also check that a failure with an empty message shows the fallback text.